When the friends-mode PK countdown is refreshed while already running, it is stopped but not properly restarted, so the timer can stall. A queue-seat animation callback can also crash when its image view is gone. Both should work reliably.

When a new PK end time arrives, the method stops `pkCountDown` if it is running, then sets `pkCountDownTv` as the time view and `pkEndTime` as the remaining time. Nothing puts the countdown back into a started state after the stop, so a refresh mid-countdown can leave it frozen. I will call the existing `startPkCountDown()` right after the stop and before the timer is configured. I still need to check what that method does: it must not call back into this method, which would recurse, and it must not leave the timer in a state the later setters overwrite.

The second problem is in the asynchronous load that assigns the queue animation. The callback calls `animImageView.getDrawable()` without checking `animImageView`. If the view has been released or was never set by the time the callback runs, that throws. I will add a null check in front of the `instanceof FrameSequenceDrawable` test. With a null view, `seatAnimDrawable` then stays unchanged, the same as any non-FrameSequence result, which matches the nearby comment.

Tests should cover three cases. Refreshing the end time while the countdown runs should leave it running with the new time. Firing the load callback with a null `animImageView` should not throw. A valid `FrameSequenceDrawable` should still be sized to 20dp.